Each back stack entry's saved state currently keeps its view-model store as a concrete store object. Instead, it should reference the navigation-level provider that hands out per-entry view-model stores. This keeps view models scoped to entries managed consistently by the navigation host, including across configuration changes and restoration.

BackStackEntryState holds the pieces needed to rebuild an entry: a view-model factory, saved state, arguments, the destination, the route, the entry itself, and a field named viewModelStore. Today that field is typed as q_2, which is unclear as a name but is probably a concrete store. Binding an entry directly to one store instance ties the store's lifetime to the state object, rather than letting whoever owns the back stack create, look up and clear stores by entry. I'm retyping the field to androidx.navigation.NavViewModelStoreProvider and dropping the q_2 import, since nothing else in this file needs it.

The field name stays viewModelStore, so readers compile unchanged only if they use it in a way the provider supports. Callers that read it as a store, and code that constructs BackStackEntryState, will need updating to pass the provider and to resolve the entry's store through it. I should check every use of q_2 that flows into this field. A test should confirm that restoring an entry resolves its store through the provider. It should also confirm that two entries get separate stores and that popping an entry clears only its own store.